The full-screen mode that KlUtil.pageFullScreen reads from a page address comes back as bare numbers 0, 1 and 2. Callers compare against those numbers by hand. The modes should have shared names so the parser and its consumers agree on meaning without magic values.

pageFullScreen looks for "_k_fs=2" and then "_k_fs=1" in the address with indexOf. It returns 2, 1 or 0, and it returns 0 for a null address. Elsewhere the fragment code probably tests the result with 0 < fullscreen, fullscreen == 0 and fullscreen != 2, or sets fullscreen to 1 directly. That ties every caller to undocumented integers. My plan is to have the parser return named constants from com.welratro.dao.Constants: FULLSCREEN_ALL for 2, FULLSCREEN_TOP for 1 and FULLSCREEN_NONE otherwise. I'll import Constants into this utility class. I'm keeping plain ints instead of an enum because callers store the value in an int field, pass it to themeUtil.customWindowColor, and compare it with a greater-than check. Keeping the same numeric values keeps all of that working.

The callers need to be updated in the same pass. I'll also tidy other magic numbers nearby, such as result codes and camera request codes. The order of the checks stays the same, so "_k_fs=2" still wins over "_k_fs=1", and null still gives none. A test should pin down all five outcomes: both flags, each flag alone, no flag, and a null address. It should also check that the constants keep their ordering, so that a test like FULLSCREEN_NONE < fullscreen still works.